The SDK's dialog and view classes still cast every findViewById result to its widget type by hand, such as RelativeLayout, ImageButton or TextView. That is noise that linters flag as redundant. The view lookups should read cleanly without explicit casts, and behavior should stay identical.

NoticeDialog's onCreateView inflates its layout through ResUtils and looks up the header layout, back button, title, close button and content layout. Each result is cast explicitly to the field's type. Since the generic findViewById returns T inferred from the assignment target, these casts are redundant. Dropping them leaves the fields assigned exactly as before, and a wrong layout type still fails with a ClassCastException at runtime. Neither the message nor the location changes, because the compiler inserts the same cast at the call site. This depends on the project compiling against an Android API level where findViewById is generic. That probably already holds, but it still needs a check.

The same pattern appears in MessageDialog, UpdateDialog, TipsDialog, PasswordChangeDialog, ServiceContactInfo and MenuItemView, so I'll clean them all together. In PasswordChangeDialog I'll also drop the pointless local ctx that only aliases this.context. No new test is needed. A build plus opening each dialog confirms the views still bind correctly.